The photo example screen has two small page-indicator dots, but the fields holding them are named as if they were "doc" images. That misleads anyone reading the fragment into thinking they relate to documents. The fields should be named for what they are, the left and right dots, so the code matches the drawables it sets (photo_dot_light, photo_dot_nextpic). Behaviour, layout and resource IDs should not change. This is a readability cleanup, confined to this fragment.

PhotoExampleFragment keeps two ImageView fields, docLeftImage and docRightImage. onCreateView binds them from R.id.doc_left and R.id.doc_right, and showPage uses them. When index is 0, the left one gets photo_dot_light and the right one photo_dot_nextpic. For any other index the two are swapped. These views are plainly the pager's position dots, and "doc" reads like a typo for "dot". I want the Java names to say what the views are: dotLeftImage and dotRightImage.

The layout IDs doc_left and doc_right carry the same misspelling, and renaming them would be the fuller cleanup. But that means editing the layout XML, and possibly other places that use those IDs, which still needs a look. I'm keeping this change to this file, so I leave the R.id lookups as they are and rename only the private fields. Since the fields are private, nothing outside the class can refer to them. The only uses are the declarations, the two findViewById assignments and the four setImageResource calls in showPage. Each one must be updated together, or the class won't compile.

Nothing about behaviour changes. The same IDs are looked up, the same drawables go to the same view for each branch of showPage, and the arrows and contentText are untouched. A test doesn't need new logic. At most, a check that page 0 shows the light dot on the left and the next-pic dot on the right, with the reverse on the other page, confirms the rename kept the mapping intact.